The test FTP server only serves whatever sits in its home folder, and its directory listings and downloads always complete straight away. That means the project-loading tests can't check two things. First, how the app handles a listing that names entries the server doesn't really have, which a hostile or broken server could send. Second, what the app shows and does while a download is still in progress, for example the progress dialog or a cancel in the middle of a download. The test server should let a test inject extra names into name listings and pause the download of a chosen file until the test lets it go.

Right now FtpTestServer builds a stock Apache FtpServer: a listener, a user with write permission, and the default command set, all over the home folder. Every NLST answer therefore matches the real directory, and every RETR streams immediately. The new ProjectsTest needs to feed the client names that don't exist on disk. It also needs to hold a download open while it inspects the LoadProgressDialog. Neither is possible without hooks in the server itself.

For listings, I'll replace NLST through CommandFactoryFactory with my own command. It resets session state, lists the working directory's files, then appends every entry of a public extraNames list. It sends 150, pushes the names over the data connection, and answers 226 on success or 425 on failure. The data connection is closed in a finally block. I picked a custom command over writing bogus files into the home folder because some names a hostile server might send, such as path-like or odd ones, can't be created as files at all. The list is a CopyOnWriteArrayList because the test thread writes to it while server threads read it.

For holding a download, an Ftplet's onDownloadStart is the natural place. It runs before the transfer begins and can block there. I add a volatile CountDownLatch hold and a volatile holdName. The ftplet reads hold once into a local, so a concurrent reset can't null it between the check and the await. If the latch is set and the request argument ends with holdName, the ftplet awaits it. An interrupt is rethrown as an FtpException. When hold is null, downloads behave exactly as before. Tests must release the latch, or stop the server, so no server thread is left waiting. Matching on the end of the argument lets tests name just a file, whatever directory the client uses. Setting hold before holdName would be a race, so tests should set holdName first.

On the test side, ProjectsTest uses both hooks. It checks that injected names are ignored or rejected rather than downloaded. It checks the progress dialog while a RETR is held. Ui.waitUntil changes to count steps instead of reading System.nanoTime, because that helper class is instrumented. It now allows 1500 iterations of 20 ms sleeps, which works out to roughly 30 seconds.